The view injector for the "all orders" fragment looks up its views by raw integer IDs such as 2131690978. Those numbers are fixed values from one build of the resource table. When resources are added or reordered, the numbers stop matching the layout. The lookups then fail, or they bind the wrong view. The injector should bind the order list, refresh view, empty layout, no-network layout and loading image by their named resource IDs, so it stays correct across resource changes. The other fragment and activity injectors that use the same pattern should get the same fix.

Right now `inject` in this injector calls `finder.findRequiredView` and `finder.castView` with bare integer literals. 2131690978 is for the RecyclerView, 2131690977 for the XRefreshView, 2131690976 for the empty LinearLayout, 2131690979 for the loading ImageView and 2131690525 for the no-network layout. The string arguments ("field 'fragmentOrderAllRv'" and so on) are only used in the error message if a view is missing. The IDs themselves carry no meaning beyond whatever build produced them.

That is the root of the fragility. Resource IDs are assigned by the resource compiler and can shift whenever a layout or ID is added elsewhere. A hard-coded number goes stale without warning. At runtime it either throws because the required view is missing, or it casts the wrong view and throws a ClassCastException. The sturdy approach is to reference the generated `R.id` constants and import `com.garvomex.mengqu.R`, so the compiler resolves the current values.

The constant names I'm mapping to are `R.id.orderList_3`, `R.id.refreshView_13`, `R.id.emptyLayout_4`, `R.id.loadingImage_3` and `R.id.noNetworkLayout_2`. The suffixes are unclear as names, but they are what the resource set defines for these views in this fragment's layout. I also considered renaming the descriptive strings to match, but they only feed error messages. Leaving them alone keeps the messages unchanged and the edit minimal. Each ID appears twice per binding, once for the find and once for the cast. Both occurrences must use the same constant, or the error reporting could name the wrong ID.

The no-network layout is the case to watch. Its comment says the ID is shared with the other fragments' injectors, and today every one of them uses 2131690525. They should all move to `R.id.noNetworkLayout_2`, and the tap on it should still go through the debouncing listener to `target.refresh()`. That means FragmentOrderWaitGet, FragmentOrderWaitComment, SubjectListActivity and the other injectors in the same style need the same rewrite. Each needs its own constants, for example `orderList_2` versus plain `orderList`, and each needs the `R` import. I'll still need to check that every constant I reference actually exists in the resources. A missing one fails the compile rather than failing at runtime, and that is exactly the improvement I want.

For testing, I'd inflate the fragment's real layout and run the injector. The check is that `orderList`, `refreshView`, `emptyLayout`, `noNetworkLayout` and `loadingImage` are non-null and of the expected types. Clicking `noNetworkLayout` once should trigger exactly one `refresh()`, and a quick second tap should be debounced.